The app's OpenInstall startup in `BaseApplication` reaches into the SDK's internal, oddly named classes instead of using its public API. It hand-builds a config, reads the AppKey itself, repeats the same empty-key check twice, logs a hard-coded SDK version string, and passes an activity reference that can never be set. This is fragile: any SDK update can break it, and it is hard to follow. OpenInstall should be started through the SDK's supported entry point, still only once per process. A missing AppKey in the manifest should still fail loudly at startup.

Right now `onCreate` sets up OpenInstall by hand. It builds an `OpenInstallConfig` from an empty builder and reads the AppKey through `by.a(this)`. It throws `IllegalArgumentException` if the key is empty, then runs the same empty check again with a different message. It logs "SDK Version : 2.8.0" when `bx.a` is set and feeds context, key and config into `d.a()`. Finally, inside the `OpenInstallGuard` block, it calls `b.a().a(activity, currentTimeMillis)`. The `activity` `WeakReference` is only filled when `this` is an `Activity`. That never holds for an application object, so it is always null. The whole sequence mirrors SDK internals whose names are unclear and that the project shouldn't be depending on.

I want a single call to `OpenInstall.init` with the application context and a `Configuration` built with defaults. It stays inside the existing synchronized `OpenInstallGuard` check, so initialisation still happens at most once per process. I'm keeping the guard rather than relying on the SDK to ignore repeated calls. It costs nothing and keeps the existing once-only contract visible.

I'm not re-adding my own AppKey check in front of the call. My expectation is that the public init still throws `IllegalArgumentException` when the manifest key is missing, so startup fails as it does now. That needs confirming against the SDK before I rely on it, and I'll record that expectation in the comment above the block. Some details of the old sequence now become the SDK's job: the start timestamp, the version log and the null activity. I should check that install-parameter fetching still behaves the same afterwards.

Several things follow from the change. The imports of `by`, `bx`, `d`, `b`, `WeakReference` and `unnamed.OpenInstallConfig` go away, and the `Configuration` and `OpenInstall` imports come in. `Activity` and `TextUtils` may still be used elsewhere in the file, so I'll check before dropping them. `OpenInstallConfig` may become dead code, which needs a search across the project.

A test should pin down three things:
- With a valid AppKey, the SDK is initialised exactly once even if `onCreate` logic runs twice, and `OpenInstallGuard.isInitialized` ends up true.
- With no AppKey configured, startup throws `IllegalArgumentException`.
- The application context is what gets passed in.